The attendance sheet on the schedule screen can crash in two cases. First, if the user closes the sheet before the record-attendance request answers, the success or failure handler still runs and tries to update views that no longer exist. Second, if a class has no reservation, building the log data for the answer fails on the reservation's user status. In both cases the attendance result should still be logged and reported back to the caller, which sets the activity result. The view should only be updated while the sheet is still showing.

Today onCreate fires RecordAttendance before the view exists. The comment there assumes the answer always arrives after onViewCreated and while the sheet is still showing. The success runnable adds response.item to listItems, builds a MFBottomSheetListAdapter from getContext(), logs, calls callback.callbackMethod(true) and hideProgressWheel(false), and then dereferences getView() to hide info_message. The failure runnable calls hideProgressWheel(false) and then dereferences getView() to show error.getDescription() before logging. Once the user taps close_button and the fragment's view is torn down, getView() returns null, and the late answer throws before or instead of doing the work that still matters.

The log metadata builder has a separate problem. The other availability and reservation fields sit inside try/catch blocks, so a null reservation there just leaves a partial object. The exception is meta.put("userStatus", item.reservation.userStatus), which is read without a guard. A class with no reservation therefore throws there, and the log and everything after it are probably lost.

I want the network answer to behave the same whether or not the sheet is still on screen. It should always log and always notify the callback, and it should touch views only while getView() is non-null. I could cancel the request on dismiss, or move RecordAttendance into onViewCreated, and the code makes both look natural. Cancelling would drop the log and the callback, and the caller relies on the callback for its result. Moving the call would not help with dismissal at all. So I'll guard each view access instead. In the success path, the row-and-animation block runs only when response.item != null and getView() != null, and this also keeps getContext() away from a detached fragment. The info_message updates in both paths get the same check, and the onCreate comment should say handlers touch views only while the view is set. For userStatus I'll use the same try/catch as the neighbouring fields, so the log carries a partial object instead of failing. hideProgressWheel(false) stays unguarded in both paths, and I still need to check whether it touches views itself.

There are a few edge cases. A success with a null item still logs, notifies and hides the info message, as before. A success that arrives after dismissal only logs and notifies. A failure after dismissal logs and reaches whatever notification the failure path already does.

Tests should open the sheet for a good class id and close it at once, then wait for the MF_SCHEDULE_RECORD_ATTENDANCE_SUCCESS event and assert RESULT_OK. They should do the same for an unknown id, expecting the FAILURE event and RESULT_CANCELED. A second test should remove the reservation from a class in the server data and check several things: the success event is still logged, the row title shows, info_message is GONE, and the result is RESULT_OK.